The binding classes in app.binding4, such as ZenbefenCardImageBinding, find each child view in bind() through a call to r1.a_2.a(rootView, id). That helper's name says nothing about what it does, and it ties every binding to an unclear local utility instead of the standard view-binding library. These classes should look up their views with the usual androidx view-binding helper, as generated bindings normally do. The point is readability and consistency across all binding classes. Behavior must not change: the same ids, the same casts and the same null checks for missing views.

Today bind() in ZenbefenCardImageBinding looks up five views through r1.a_2.a(rootView, id): the image view, the icon button group under groupLayout, the title, the subtitle, and the shape layout under container. Each result is cast to its expected type. If it is null, the missing id is recorded for the error path. The comments already note that a wrong type under groupLayout throws ClassCastException at the cast. That risk comes from the cast, not from the lookup.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. That is the standard helper generated bindings call. It searches the root's children for the id and returns null when nothing matches, so the existing null checks still make sense. I assume r1.a_2.a has the same contract, and that needs a quick look to confirm. If it searched the root itself, or threw instead of returning null, behavior would shift. I'm deliberately not inlining rootView.findViewById: that would drift from the convention the other binding classes are moving to. I'm also leaving the ids, casts and order of checks untouched, so the first missing view reported stays the same.

The same swap applies across the sibling bindings: SwitchGroupTileBinding, ButtonTileBinding, ColorBrightnessTileBinding, and ChipItemBinding in app.ui.binding5. The build also needs the androidx viewbinding dependency, which I should verify. Once no callers remain, r1.a_2 may become removable, but that needs a search first. A test should inflate the layout and check that bind() returns non-null fields for every view. It should also check that a layout missing one id fails through the existing missing-id path, with that id reported, rather than hitting a NullPointerException.